The SDK pages test class spells out fully qualified Android class names inline (`android.app.Activity`, `android.os.Looper`), and its view lookup helper carries a redundant cast. This clutters the test code and likely triggers unchecked-cast or style warnings. The test code should read cleanly, with normal imports and no unnecessary casts, and its behaviour should be unchanged.

Right now the generic `view` helper takes an `android.app.Activity` written out in full and casts the result of `findViewById` to `T`. Since `findViewById` is itself generic in recent Android APIs, the explicit `(T)` cast is probably redundant and likely the source of an unchecked-cast warning. The countdown test also calls `shadowOf(android.os.Looper.getMainLooper())` with the full package name, even though the file already imports other `android.*` classes normally. The fix is to import `Activity` and `Looper` and use the short names. I also drop the cast and let `findViewById`'s type inference produce `T`.

I'd rather make this small cleanup than suppress warnings with annotations, because it removes the noise at its source. I need to check that no other `Activity` or `Looper` type is already imported in the file, since that would cause a clash. Nothing about the tests' behaviour changes. The 61-second idle and the "获取验证码" assertion stay as they are, so the existing tests passing is the only check needed.